The form list tabs still queue refreshes through the old refresh job. They should move to the newer form refresh job the rest of the forms flow now uses. That keeps tab refreshes consistent with other refreshes, and each tab's job must stay distinctly identified.

Today the fragment's handler for the refresh event checks whether the event text equals the tab code, or is empty so it applies to every tab. If so, it adds a FormRefreshJob built from the tab code and a true flag to the application's job manager. That older job is probably being phased out in favour of FormRefreshJob2. This fragment is one of the places still constructing the old class, so its refreshes would take a different path from the rest.

I switch the import and the construction to FormRefreshJob2, keeping the same condition and the same true flag. The new job's first argument looks like an identifier rather than a bare tab code, so I pass "REFRESH_" plus the tab code. That keeps a distinct id per tab and keeps it from colliding with other job ids. I still need to confirm how FormRefreshJob2 uses that first argument, for grouping, deduplication or lookup, and that a prefixed value is what it expects. A test should check that a matching or empty event queues exactly one FormRefreshJob2 carrying the prefixed id, and that an event for another tab queues nothing.